In the purchase detail screen, the counter that sets where each order item's rows go in the detail table is named `delegate`, which says nothing about its job. It should be named for what it holds, so that the row-placement loop can be read and changed safely.

In PurchaseDetailFragment, the loop that fills orderDetailTable keeps a local counter starting at 1. For each item in mOrder.items it adds an item row at that index and a type row at the index plus one, then moves the counter on by two. The comment above the loop already explains this. The name `delegate` suggests some Kotlin delegation idea and has nothing to do with the value, which is just the table position for the next pair of rows. I'll rename it `rowIndex`. This fits the other renames in this cleanup, such as `dummyIntent` to `resultData` and `cartThing` to `cart`.

This is only a rename. The start value of 1, the +1 offset for the type row and the step of 2 stay the same, so rows land in the same places as before. The counter is local to the apply block, so no other code refers to it. No new test is needed. Any existing check of the order and count of detail rows should still pass unchanged.